The agent detail screen's loading dialog stays on screen forever when the server response can't be parsed as JSON. Each data fetch also builds a new Volley request queue that is never shut down, so requests keep running after the screen is closed. The dialog should always go away, and network work should end with the activity.

Right now the success listener parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the `loading` dialog is never dismissed and the user is stuck behind a spinner. The fix there is to dismiss it in the catch block too. I'm not adding a finally, because the success path probably already dismisses it and I don't want to dismiss it twice. The second issue is that each fetch calls Volley.newRequestQueue, which creates a fresh queue whose dispatcher threads are never stopped.

I'll keep one `dataRequestQueue` field, create it lazily on the first fetch, and reuse it after that. In onDestroy I'll stop it, with a null check for when no fetch ever ran, and call super.onDestroy afterwards. I'll also need to declare the field. To test, a malformed response body should dismiss the dialog, and repeated fetches should reuse the same queue, which is stopped on destroy.